The nano `RepeatedEnumValue` class in `com.google.maps.tactile.nano` does not compile. It needs to refer to `HasNoValue` from the non-nano `com.google.maps.tactile.RepeatedEnumValue`, but the two classes share a simple name and the reference clashes. The class should build and keep parsing the no-value case as before.

The class declares itself as `RepeatedEnumValue` and also imports `com.google.maps.tactile.RepeatedEnumValue`. Java rejects a single-type import whose simple name matches a top-level type declared in the same file. So the field `noValue` and the tag-10 branch of the parse loop cannot resolve `RepeatedEnumValue.HasNoValue` to the intended type. Inside this file the short name would mean the nano class itself, not the one from `com.google.maps.tactile`.

Renaming the nano class would get rid of the clash, but it would break every caller. Instead I drop the import and write out `com.google.maps.tactile.RepeatedEnumValue.HasNoValue` in full, both on the field and where the parser comes from `DEFAULT_INSTANCE.getParserForType()`. I still need to check the rest of the file, and probably its sibling nano classes, for other short-form uses such as getters, setters, serialization or equals. Each of those needs the same qualification. A test should first confirm that the file compiles. It should then check that parsing a tag-10 field fills `noValue` with a freshly parsed instance and sets `valueCase` to 0.